The image provider opens disk cache entries as input streams and never closes them. One place reads a cache entry into a buffer. The other decodes a bitmap from a cached file. Each image load leaks a file handle, and over time this can exhaust descriptors or keep cache files locked. Both streams should be closed after use, whether the read or decode succeeds or fails.

In the block that reads a cache entry, buffer is filled with diskCacheStream.read(buffer) inside a try that only catches IOException and prints the stack trace. Nothing closes the stream afterward. The bitmap path is similar. Its try has a catch that logs "decode bitmap fail, may be out of memory" along with the cache key and remote URL. The stream behind that decode is also left open on both the success and the failure path. Every cached lookup therefore holds an open stream until garbage collection, if it is released at all.

I'll add a finally to each of those try blocks so the close runs however the body exits. That includes the OutOfMemoryError-style failure the log message hints at. Since close() itself throws IOException, I'll put the null check and the catch in one small static helper and call it from both places. That is cleaner than nesting try/catch inside each finally. The null check covers cases where the stream was never obtained. try-with-resources would also work, but the streams are declared outside these try blocks and probably get used beyond the read, so a finally is the least invasive fix. A test should open cached entries repeatedly and confirm the streams are closed, including when decoding fails.